The hand-maintained view binding classes in the app each look up child views through different helpers. Some call an unclearly named static method, l7.a_2.w. Others go through small project utilities such as ViewLookup or ViewFinder. None of these helpers say what they do, and they spread the same lookup logic across the codebase. All of these bindings should use the standard child-view lookup from the androidx viewbinding library, so they read like generated bindings and share one well-known behaviour. The set of required views each inflate checks for, and how a missing one is reported, must not change.

Each bind method in MultiLayoutBinding follows the same pattern. A labelled block called missingId sets id to a resource such as R.id.iv_reviewer, R.id.btn_cancel or R.id.rv_item. It then calls l7.a_2.w(rootView, id), casts the result to the expected widget type and breaks out of the block when the result is null. In one of these methods the local is named i instead of id, but the pattern is the same. The name l7.a_2.w tells a reader nothing. Someone reading the class has to go find that helper to learn that it finds a child view by id.

The other binding classes have the same problem in different forms. MultiDialogBinding also calls l7.a_2.w. MultiLayoutBinding2 imports app.util.ViewLookup, and SelectDateSheetBinding imports util.ViewFinder. All of them appear to do the same thing: find a descendant of rootView by id, or return null. The androidx viewbinding library already provides ViewBindings.findChildViewById for exactly this, and the generated binding classes use it. I want every hand-written binding to call that method so there is one lookup path to reason about.

In this file I am writing the fully qualified androidx.viewbinding.ViewBindings.findChildViewById at each call site instead of adding an import. The class header already refers to androidx.viewbinding.ViewBinding by its full name, and MultiDialogBinding does the same, so qualifying the call matches the existing style and needs no change to the imports. In MultiLayoutBinding2 and SelectDateSheetBinding I replace the old utility import with androidx.viewbinding.ViewBindings, because those files already use short names. I am not adding a private helper inside each binding class. That would just recreate the same indirection I am removing.

Behaviour has to stay the same. The order of lookups and the null checks stay exactly as they are. This matters because id still holds the first missing view's resource when control breaks out of missingId, and the error message depends on that. The explicit casts also stay. findChildViewById is generic, but the casts are harmless and keep each line close to its old form. The one spot that needs care is the untyped viewDivider assignment in MultiDialogBinding. There the generic return value has to infer View with no cast, and it probably does. I also assume the old helpers searched the whole view subtree and not just direct children. If one of them only looked at direct children, switching could change which views are found, so I still need to check their bodies.

Once every reference is moved over, I need to search the whole project for any remaining callers of l7.a_2.w, ViewLookup and ViewFinder. If nothing else uses them, they can be deleted. The build also has to depend on the androidx viewbinding artifact. That is probably already the case, since these classes implement its ViewBinding interface, but I should confirm it.

Tests should inflate each layout through its binding and check that every field points to the expected view. A second test should remove one required child from a layout and check that bind throws a NullPointerException whose message names that view's resource. That pins down both the lookup itself and the missingId reporting order. These are worth running for MultiLayoutBinding's three bind variants and for the dialog and sheet bindings.